The ringer mode toggle is driven with bare numbers 0, 1 and 2 in the volume screen and the mute toggle. Readers have to guess which ringer mode each number means. The calls should say which mode they mean, normal, vibrate or silent, so the code is easier to read and harder to get wrong.

In VolumeActivity, raising the notification, ring or system stream above zero first checks whether the ringer toggle from Toggles.getRingerModeToggle reports a state other than 2. If so, it calls setState(2, null), catching and reporting any error and still setting the volume afterwards. The comment only says "state 2", which tells a reader nothing. MuteToggle7 does the same thing with 1 and 0 for vibrate and silent, and with 2 on unmute. AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT are the named form of those modes. Replacing the literals, and rewording the comments to name the modes, keeps behaviour unchanged only if the toggle's states line up with AudioManager's values. I still need to check that against the toggle's implementation.

Behaviour otherwise stays as it is: the condition, the try/catch and the error reporting are untouched. I am changing both files together so that no magic numbers are left behind. A test should pin down that raising the ring stream from a silent or vibrate ringer ends in normal mode. It should also check that mute picks vibrate or silent according to the vibration flag, and that unmute always restores normal.